Three menu packets send the wrong fields. The move packet carries the session id instead of the player's own avatar id. The mode packet's guard checks the client type instead of the current screen. The seed-placement packet sends the seed's facing instead of its alpha value. The server misreads these, so they need to carry the right values.

In MenuPacketSender, sendMove opens opcode -11 and writes Session.id. The tests compare what reaches the server against ((MovingSprite2) GameMidlet.current).level, which is probably the avatar id, so sendMove should write that. sendMode returns early unless GameMidlet.clientType is 9 or 11. But 9 and 11 are screen numbers: the tests treat screenId 9 as the city and 11 as the home path. So the guard belongs on GameMidlet.screenId. The seed packet writes seed.facing as its last byte, where the server expects seed.alpha. These are reads of fields that already exist, so nothing new is needed.

One edge case: sendMove now casts GameMidlet.current, so it must only run once an avatar exists. Callers may need a look. The tests should check that the id in chat and move packets matches the avatar's level. They should also check that sendMode sends only on screens 9 and 11, and that a placed seed carries its alpha.